GichainAlertManager fetches the sdkAlertMessageProducer bean from the Spring context in two places: once when the class loads and again inside alert when the first attempt left it null. Each place has its own try/catch and repeats the same Chinese error message three times. It should be one lookup that both callers share, with the message defined once. Behaviour must not change, so the two paths cannot drift apart when someone edits one of them.

Right now the static initializer casts SpringContextUtil.getBean("sdkAlertMessageProducer") to SdkAlertMessageProducer. On any exception it logs the "没有找到MQ服务相关配置…" error and leaves the field null. The alert method repeats that try/catch when the field is null. On failure it logs the same text and returns JsonResult.failResult with the same literal. That is two copies of the lookup and three copies of the string. I'll move the lookup into one private static helper. It returns the bean, or logs the error with its exception and returns null. I'll also hold the message in a single constant. The static block then just assigns the helper's result. In alert, I assign the helper's result and return failResult(NO_PRODUCER) if it is still null.

I'm choosing a null return over having the helper rethrow. The static initializer must not throw, or the class would fail to load. The null check in alert also already exists as the signal for "ask again". One subtle case is getBean returning null without throwing. The old code would carry on with a null producer, but the new check returns the fail result instead. That looks like an improvement, though it is a small behaviour change I should keep in mind. Tests should cover three things. With no Spring context, alert returns the fail result carrying that message. Once the context is ready, a later alert call picks up the bean. When the bean is there at class load, alert never looks it up again.